The view model behind the address-binding form (address, password, confirm password, two eye toggles and a submit button) is currently called ZzwRemoteQueue. The name says nothing about what the class does, so anyone reading the form, its binding, or ZzwCidAddressView has to open the class to understand it. Other view models in the `wee` package are being given descriptive names in the same sweep. This one should get a name that reflects the address form it backs. Behaviour must not change: the same fields still bind both ways, the same events still fire, and the same dirty bits still apply.

GtfctBoundBindingImpl wires the gtfct_bound form to its view model, typed as ZzwRemoteQueue. Three InverseBindingListeners write the text of addressInput, passwordInput and confirmPasswordInput back into the view model's ObservableFields, but only after checking that the view model and the field are not null. setVariable casts variable id 1 to the view model type. setViewModel stores the model and sets dirty bit 0x8. executeBindings pulls address, password and confirmPassword off the model. None of this depends on what the class is called. The only problem is that ZzwRemoteQueue is an opaque name for a class that holds the address-binding form state and the submit logic.

The class is being renamed to AddressViewModel in the same `wee` package. That means every place in this file that names the old type changes: the import, the local variables in the three listeners, the cast in setVariable, the parameter of setViewModel, and the local in executeBindings. The class comment also names the type, so it changes too, or it will be stale. I want a plain rename only. Generalising the binding's typing, or moving it onto the shared ViewModelBinding base that some other bindings such as RgfjiZeroBindingImpl and JigxpPrefixBindingImpl extend, would mix a behaviour change into what should be a no-op. The dirty-flag layout (0x1 to 0x4 for the fields, 0x8 for the view model, 0x10 for a full rebind) and the variable id 1 stay exactly as they are.

Other code has to change with this. The abstract GtfctBoundBinding declares the @Bindable viewModel field with this type, so it needs the new type too. The view model class itself and its constructor get the new name. ZzwCidAddressView uses the class as a type argument to ZZSyntaxSetModel and constructs it in initViewModel, so both of those change. The sibling bindings for the rule list, invited list, order list, account, branch and keyword view models are renamed in the same sweep and need matching updates. I should still search the project for any remaining reference to ZzwRemoteQueue. That includes the layout XML's variable type, reflection, and ProGuard keep rules, because a stale string in any of them would only fail at runtime.

For testing, the main check is that the project compiles with no reference to ZzwRemoteQueue left anywhere. Beyond that, a binding test should confirm the behaviour is unchanged. setVariable(1, model) should return true, and any other id should return false. Typing into each EditText should update the matching ObservableField. Setting a field on the model should update the input after executeBindings. A null view model should still be tolerated by the listeners.